The generator's node types currently live inside the flow-graph model package. The join node there carries generation-only data: the join refinement, the key flow variables and the key mappings. It also sits on top of the copy node, so it lacks the join type and keys that the flow-graph join node now defines. The flow-graph model should hold only the plain graph. The generator's extras should sit on top of it, so that a join stage can read its keys from the flow-graph join node. The generator also needs an easy way to register a key together with the flow variable behind it.

Right now GraphJoinNodeTypeImpl sits in the flow-graph impl package and extends GraphCopyNodeTypeImpl. It answers four feature IDs itself: 0 stageTypeName, 1 joinObject, 2 joinKeyFlowVariables and 3 joinKeyMappings. Any other ID falls to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. Its copy, lookup and local-container-view siblings follow the same pattern: each handles stageTypeName at ID 0, the lookup node also handles lookupDefinitions at ID 1, and each sends everything else to the dynamic store. The join node has no notion of a join type or of the key list that the flow-graph join node exposes.

The flow-graph package now has its own join node. Per its feature ordering, that node has stageTypeName, graphNode, joinType and keys at IDs 0 to 3. I want the generator's node to be that flow-graph join node plus the generation-only state, not a copy node that duplicates parts of it. So I move the class into the generation impl package as GenGraphJoinNodeTypeImpl. It extends the flow-graph GraphJoinNodeTypeImpl and implements GenGraphJoinNodeType, and eStaticClass returns the GenerationPackage class. The three generation features move to IDs 4, 5 and 6. Each switch keeps only those cases and delegates the default branch to super rather than to the dynamic store, so the parent handles its own four features. I could wrap a flow-graph join node instead of subclassing it. But EMF consumers work reflectively on one object per node, and a stage reading getKeys() should not have to unwrap anything.

The renumbering touches more than the switches. Both ENotificationImpl calls for joinObject, the RESOLVE in the proxy path and the SET in the setter, must report 4. The EcoreEMap constructors for joinKeyFlowVariables and joinKeyMappings must pass 5 and 6. Their entry classes must come from GenerationPackage, and the loadClass strings must name the generation impl entry classes. These numbers are only correct if GenerationPackage really lays out the EClass with the three new features after the four inherited ones. I still need to check that in the package and factory code, which have to gain the Gen* classes and the entry types as well.

The new helper creates a Key through FlowgraphFactory, sets its column to the given name and its case sensitivity to the given flag, adds it to getKeys(), and puts the variable into joinKeyFlowVariables under the same name. That keeps the key the join stage reads aligned with the variable the generator holds. Adding the same name twice appends a second Key while the map entry is overwritten. I should decide whether callers can do that and cover it in a test.

The siblings get the same treatment. GenGraphCopyNodeTypeImpl and GenGraphLocalContainerViewNodeTypeImpl add no features, so their reflective overrides go away and the flow-graph parents answer everything. GenGraphLookupNodeTypeImpl inherits stageTypeName and graphNode, so lookupDefinitions moves from 1 to 2, both in its switches and in its EcoreEMap feature ID. Callers that build these nodes probably need to move to the generation factory, and that still needs a look.

Tests should pin down the following. Reflective eGet on a GenGraphJoinNodeTypeImpl returns the parent values for IDs 0 to 3 and its own values for 4 to 6. eIsSet is false for maps that were never created and for empty ones. Notifications for joinObject and the two maps carry 4, 5 and 6. eSet on a map feature replaces the entries rather than merging them. The key helper leaves one Key with the given column and case flag, and the variable is reachable under that name. A lookup-node test should confirm that lookupDefinitions answers at ID 2.